In the device-settings click handler for the FJT device, the help-page Intent is named `intent1`, which says nothing about its purpose. The related device screens use similar numbered or underscore-prefixed locals. Give these locals descriptive names so the handlers are easier to read. Behaviour must stay the same.

In `FjtDeviceSettingActivity`'s click handler, the `tv_use_help` case builds an Intent to `WebActivity` called `intent1`. It carries a `urlStr` and a `nameStr` extra, and the case then starts the activity. The number is only there because another case in the same switch already declares `intent`. The name tells the reader nothing. I'll rename it `helpIntent`, which avoids the clash and states the purpose. Neighbouring activities get the same treatment: the `intent1` in `EmsBeltActivity` becomes `settingIntent`, and the `_anim` AnimationDrawable locals in the FJT binding screens become `animation`.

This is purely a rename. Extras, targets and calls stay identical. One edge case: in the binding-three handler the `btn_next_step` case reuses the variable declared in the `btn_header_left` case, because switch cases share scope. Both occurrences must be renamed together or the code won't compile. No new test is needed beyond building and clicking through the help entry.